The order-detail event collector no longer builds against the current shared types. The failure response type has dropped its type parameters, and the keyed event request has renamed its constructor arguments. The collector needs to match them so the module compiles and the 5001 ban popup and cart-failure alerts keep carrying the same event keys and server messages.

On a failure result, the collector clears `viewModel.refreshing` and casts `result.response` to `ApiResponse2<*, *>`. It then branches on `response.meta.code()`. Code 5001 emits a `KeyedRequest` for "EVENT_DOME_ORDER_BAN_POPUP". The cart branch sets `cartAddFailed` and then emits "EVENT_SHOW_ALERT_FOR_ADDING_TO_SDD_CART_FAILED". Both requests carry `response.meta.message()`. Now that `ApiResponse2` takes no type parameters, the star-projected cast is a compile error. The `id`/`param` named arguments also no longer match `KeyedRequest`, which now takes `key` and `extraA`.

I'm keeping this an edit at the call sites: a plain `ApiResponse2` cast and the new argument names. I'm not adding adapters or overloads, because the rest of the codebase is moving to the same shapes. The event keys, the message payload, the ordering of `cartAddFailed` before the emit, and the snackbar fallback all stay the same. Non-`ApiResponse2` failures still throw `ClassCastException`, as the comment says. Other callers of `KeyedRequest` probably need the same rename, so I'll check them. A test should confirm that each code emits the right key, that the server message arrives in the renamed field, and that `cartAddFailed` is already true when the alert is observed.